The reward claim dialog drives its Lottie animations through opaque internals: the single-letter playback method `p()` and a listener attached via `g.d`. It also looks up its button ID through a third-party ad SDK's R class. It should use Lottie's public API and the app's own resources so it stays readable and survives library updates.

Right now RewardClaimDialog reaches into LottieAnimationView's fields, `lottieAnimationView.g.d.addListener(listener)`, to hook the reward animation's end. It starts playback with `p()`, both on reward_animation and on claim_lottie_bg inside onAnimationEnd. These names are unclear and tied to the library's internal layout. The action button comes from `com.ironsource.sdk.mediation.R.id.action_button`, so a layout ID of ours depends on an ad SDK's R class. I switch to the public `addAnimatorListener` and `playAnimation`, and to `R.id.action_button`. Those calls probably do the same thing as the internal field path, and they are the API Lottie supports.

The listener's behaviour stays the same. Only onAnimationEnd acts, starting claim_lottie_bg, and the other callbacks stay empty. ItemAnimationTask has the same pattern and gets the same treatment: `addAnimatorListener`, `removeAllAnimatorListeners`, `playAnimation` and `updateBitmap`. I still need to confirm `action_button` exists in the app's own resources and is in this dialog's layout. A test should check that the end of reward_animation starts claim_lottie_bg and that the button is found and clickable.